The ad listener callbacks in the Life_View activity name their parameters arg0 and arg1. Those placeholder names tell a reader nothing about what each callback receives, which makes the ad-handling code harder to follow and maintain. The parameters should carry names that say what they hold: the ad and, where there is one, the error code. Behaviour must not change at all.

Life_View implements AdListener, and its five callbacks (onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen, onReceiveAd) all take parameters named arg0, plus arg1 for the AdRequest.ErrorCode. Nobody reads those parameters. onFailedToReceiveAd and onLeaveApplication just call dialog.cancel(), and the other three bodies are empty. The generic names are the only problem, and they hide what each callback is handed. I'll rename the Ad parameter to ad throughout and the error code to error. These are local names in method signatures, so the @Override bindings, the interface contract and the dialog-cancelling logic are unaffected.

I could annotate the parameters as unused or add comments, but a plain rename is the smallest step that makes the signatures readable. Because the bodies never reference the old names, nothing inside them needs updating. No new test is needed: the code should compile and behave the same, with the dialog still cancelled on a failed ad load or when the user leaves the app.